The Robolectric UI tests each carry their own private helper that walks a view tree and returns the view whose text matches a given string. At least BoardTest and AccountTest have one, in slightly different forms. Keeping several copies of the same helper is error-prone, and any fix to how tests locate on-screen text has to be repeated in each copy. Tests should share a single way to find a view by its visible text, so that every screen test finds views the same way a user would.

Right now BoardTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the target string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. AccountTest has an equivalent copy, written with reversed equals and without braces. BoardTest uses its copy to click the board row on the home screen, the "评论" button and the "发帖" button. AccountTest uses its copy to find settings rows, type keypad digits and check a mismatch message. The duplication is the whole problem. The two copies already differ in style, and they could drift in behaviour.

Host is already a shared public final test utility with static helpers, and it already handles looper idling. I'll move one canonical find there as a public static method, keep BoardTest's text.equals form, and call it as Host.find everywhere. I prefer that to a common base class, because both tests already lean on Host's static style. Host will need the View, ViewGroup and TextView imports. I'm keeping the current semantics exactly: exact string match on getText().toString(), first match in depth-first order, and null when nothing matches. So callers that assert non-null or call performClick directly behave as before. Hidden or off-page views still match. AccountTest's settings helper probably depends on that, since it finds a row and then flips the ViewPager.

After the move, BoardTest probably no longer needs its ViewGroup import, so I'll check that. Any other test class with a similar private helper should be switched as well. No new test is needed. The existing BoardTest and AccountTest flows cover the helper, and they should pass unchanged.